Several Robolectric job tests (driver, site record, report, application, schedule and others) each carry their own copy of the same routine. It logs in, builds MainActivity, waits for the home grid to fill, searches its items for a menu code, clicks that tile and takes the next started activity. Some copies also set up ARouter routing first and others do not. The duplication is brittle and inconsistent. Every test module should reach a home-tile screen in one shared way, so that a change to the home screen gets fixed in one place.

Right now DriverJobsTest.drivers calls backend.login, builds MainActivity with Robolectric.buildActivity(...next()).setup(), and finds rcv_grid. It waits until the adapter has more than one item, then casts it to BaseQuickAdapter and walks getData() until a HomeGridItem's getMenuCode() equals "drivermanager". It clicks that row and shows the next intent. SiteRecordJobsTest, ReportJobsTest and ApplicationJobsTest repeat the same loop with different menu codes. ApplicationJobsTest also calls routeFromThisApplication() before the click so ARouter resolves from the test application. DriverJobsTest, SiteRecordJobsTest and ReportJobsTest don't. That difference is exactly the kind of drift a shared helper should remove.

I'll put one helper in testsupport.Screens, next to click, row, next and show. It takes the backend, user, password and menu code, does the login/build/wait/search/click, and returns the next intent. Each caller keeps its own show(...) so the typed activity cast stays at the call site. That fits how the tests already chain show(next()) and lets ReportJobsTest and SiteRecordJobsTest keep post-processing the screen. Returning an intent rather than an activity also keeps Screens free of generic casts. The routing setup probably belongs inside the helper. ApplicationJobsTest then no longer needs routeFromThisApplication, even before its direct ARouter call to select_point_activity, but that spot still needs a look to confirm the helper's setup persists. The linear search has no bound. A missing menu code ends in an IndexOutOfBoundsException, and the helper could fail with a clearer message naming the code.

The imports of HomeGridItem, BaseQuickAdapter, MainActivity and sometimes Robolectric and List fall away from each test. Screens must now depend on MainActivity and the pro R class. The existing tests that open these tiles are what should pin down the behaviour: each one still lands on its expected activity.